Copying fixed assets through the copy-data protocol report gives wrong results in several places. The copied depreciation area takes over the source's retirement date. When the first source transaction is of type 1, the target area's last depreciation date is not cleared. Copied performance units still belong to the source asset. The "no account setting" protocol message shows the wrong transaction number. Cleanup after a failed copy can crash when some target areas were never created. Copies should be independent of their source, messages should point users to the right transaction, and failures should be reported rather than throw.

The data source builds each target area, faAreaTo, field by field from faDataFrom.getFixedAssetAreas()[k]. That includes setRetirementDate. A fresh copy probably should not start out retired, since retirement is a matter for the target's own disposal history. I will drop that one assignment and keep copying IsFullDisposed and the other fields unchanged. Later, in the transaction loop, when transactionFrom.getTransactionEnum().value() == 1, the code clears the last depreciation date on faaArea. The very next lines work on faAreaTo and newTransaction, and they recompute faAreaTo's residual life from transactionFrom.getLastDeprDate(). So faaArea is almost certainly the wrong variable. I need to check what it refers to in that scope, because it could be a source area, and then the copy would be changing the source. The fix is to clear faAreaTo's date.

When accountSetting is null, the message is built from newTransaction.getTransactionSeqNumber(). The new transaction probably has no meaningful sequence number yet at that point. The user needs the number of the source transaction that lacks the setting, so I will use transactionFrom instead. For performance units, new PerformanceUnits(existPerfUnits[l]) copies the source object, and only the depreciation area is repointed to faAreaTo. The fixed-asset reference probably still points at the source asset, so I will also set it to faData. That fits the nearby comment that the copy should share no child objects with its source. I should check whether the period units attached below need the same treatment. They are said to be attached to the new parent, so they are probably fine.

The rollback loop over faAreasTo calls remove() on every slot. If the copy fails before every area is filled, some slots are null and the loop throws a NullPointerException. That exception hides the real mistake messages that are about to become protocol rows. A null check per element is enough. Compacting the array or tracking a count would change more code for no gain.

These are separate, small corrections, so I am not restructuring anything. A test should pin down five things. After a copy, the target area's retirement date is null even when the source has one. For a type-1 transaction, faAreaTo's last depreciation date is null. Every copied PerformanceUnits refers to the new asset and to the target depreciation area. The missing-account message contains the source transaction's sequence number. A cleanup with a partly filled faAreasTo completes without an exception.